The daily store sales statistics are sometimes wrong, and sometimes fail to be written at all. An order line with no contract amount aborts the whole order's processing. It does not simply count as nothing. When a day's row already exists but one of its cleaning or non-cleaning totals is still empty, that total is overwritten with zero rather than given this order's amount. Two orders for the same store and day, processed together, can also overwrite each other's figures. Each order should add its amounts to the day's row exactly once, whatever the timing or missing values.

Each order's lines go through a loop that builds the overall total `sh`, the overall discount `yh`, and separate discount and total figures for the cleaning and non-cleaning groups, plus `pgGiv` and `nonPgGiv`. Only `yh` is guarded against a null `getContractGoodsInmoney()` or `getContractGoodsMoney()`. The `sh` accumulation and the four group figures (`bpYh`, `bpSH`, `notBPYh`, `notBPSH`) call `add` or `subtract` on values that may be null. One such line throws, and the rest of the order is never recorded. The comment beside `yh` even states that the split below subtracts without the check, so the inconsistency is known.

I want every accumulation to skip what it cannot compute, the same way `yh` already does. A discount needs both amounts. A total needs only the goods money. A line with a null money therefore still sets `isBPHave` or `notBPHave` and still adds its base price to `pgGiv` or `nonPgGiv`, because those checks are separate. It contributes nothing to the money totals, which matches how `yh` treats it. I will update that comment so it no longer describes the gap.

The second problem is in the update branch. For `storeSellNum6` through `storeSellNum9`, `pgGiv` and `nonPgGiv`, a null stored value currently results in `new BigDecimal(0)`. This order's amount is thrown away, so the row stays at zero until some later order happens to add onto it. Each accumulator starts from `BigDecimal.ZERO` and, with the null guards, can never itself be null. So the sensible value when the stored field is null is just this order's amount. The comment above `storeSellNum6` has to describe that instead.

The third problem is the read-modify-write. `start()` launches a bare `new Thread(this)`. Each thread calls `queryStoreSellPage` for the store and today's date, then either updates the found row with stored plus delta or inserts a new one. Two threads for the same store and day can both read the same old values, and the later update wins. Or both can see no row and insert two. I will wrap the query together with the whole update/insert branch in a `synchronized` block on a single private static lock object. A per-store lock map would allow more parallelism. However, this work is a small background statistic, and a map of locks brings its own cleanup and key-identity issues. A database-level upsert or row lock would depend on the service and mapper layer, and that part I still need to look at. One process-wide lock is the least invasive way to close the race.

Its limit has to be stated honestly. The lock serialises threads within this JVM only. If several instances process orders for the same store, they can still race, and the `start()` comment should say "across the threads of this process" rather than claim more. The order-log lookup and flag update that follow stay outside the block, since they touch a different record. Because it is a `synchronized` block, any exception releases the lock normally.

A test should pin down three behaviours. First, an order containing a line with null `getContractGoodsMoney()` (and one with a null in-money) completes, excludes those amounts from the totals and discounts, and still sets the group flags. Second, an existing row whose `storeSellNum6` through `9`, `pgGiv` and `nonPgGiv` are null ends up holding exactly this order's amounts. Third, two threads run together for the same store and day against a fresh day leave a single row whose figures equal the sum of both orders.